When someone opens the app from a link, the link's target is never opened. This covers the support chat link, the family doctor link and links that name a subscription period. The splash screen receives the link, but routing then goes through the PIN, and by the time the main screen shows, the link is gone. A logged-in user who taps such a link should land past the PIN on the screen it names, and only once. Today these links only bring the app to the front.

Right now SplashMembers.onDeepLink stores the link in its own deepLink property. That view model belongs to the splash screen, and the link often arrives after the splash has already routed on, with a dynamic link arriving later still. So the value sits in a view model that nothing reads after the PIN. HomeActivity only picks its tab from the intent extras that a push notification carries. I'll move the value into the repository as a plain in-memory var deepLink on ConsultationRepository, implemented in UserSessionRepositoryImpl. The splash screen writes it there, and HomeActivity reads it in onCreate. I clear it right after reading so a recreated activity doesn't reopen it.

I'll translate the link into the same extras a push uses instead of inventing a second routing path. That way selectTab(tabFor(intent)), which runs right after, handles it. A support_chat link puts ACTION_SUPPORT_CHAT on the intent. A family_doctor link builds a ChatPreviewData from the first stored doctor in getCallEvents() and puts it under ACTION_CHAT. Its card id is the first attended patient's cardId, or -1 if there is none. If no doctor is stored, nothing happens, which seems better than opening an empty chat. Anything else that parses as an integer is taken as a subscription period and starts SubscriptionDescriptionActivity directly. Unrecognised links are dropped. The value isn't persisted, so a link is lost if the process dies, which is probably acceptable.

Tests should sign in a patient and set the repository's deepLink, then launch HomeActivity. They should check that support_chat reaches the support page, that family_doctor opens the chat with the stored doctor, and that a period starts SubscriptionDescriptionActivity. They should also check that deepLink is null afterwards.